Other server code, such as the new self-service workflow and request handling, needs a login's date format, in its chosen DATE_FORMAT and TIME_ZONE, to format dates on its own. Today the only way to get that format is to pass a single time and receive back a formatted string, and it always uses the login of the current request. Callers should be able to get the configured formatter for a given login id, with the same defaults as today.

At present the time-formatting method looks up the login id from the request and reads that user's row from "users". It builds a SimpleDateFormat from DATE_FORMAT, or DEFAULT_FORMAT when the row or column is missing, using the request's locale. It sets TIME_ZONE when the row has one, formats the one Date, and then discards the formatter. The building step is trapped inside that method, so code that formats many dates, or formats for a login other than the current one, cannot reuse it. Copying it elsewhere would let the defaults drift apart.

I'll pull the building step into a private helper that takes a loginId and the request, and keep the existing method as a one-line call to it, so its output stays the same. The public entry point returns a Map with the formatter under "simpleDateFormat", probably because the callers expect that shape. Edge cases to keep: a null loginId or missing user gives DEFAULT_FORMAT with the server's default zone. Tests should check that the existing method's output is unchanged and that the map's formatter applies the user's format and zone.